When a user submits feedback with images more than once in the same screen (for example after a failed or repeated commit), the image keys returned from earlier uploads still count toward the current submission. The feedback can then be sent before this commit's images finish uploading, or with stale or wrong image keys. Each commit should count and send only the image keys from its own uploads.

Right now the commit handler starts one UploadService upload per entry in mImageData, each under a freshly generated MD5 key. The EventBus subscriber upload() appends every incoming UploadMessage key to mKeyData and calls request() once mImageData.size() equals mKeyData.size(). Nothing ever empties mKeyData, so on a second commit the old keys are still there. The size check can be met early, or skipped entirely once the list grows past the image count, and the request probably carries keys from the earlier batch. An upload from a previous commit that finishes late also lands in the list.

Clearing mKeyData at the start of each commit fixes the leftover count, but not the late replies. So I'll also keep a list of the keys handed to startUpload in this commit, clear it on each commit, and have upload() ignore any message whose key is not in it. Because each key mixes the path, the current time and the index, a stale reply should not match a fresh key. A duplicate message for the same key would still be counted twice; that is left alone here. The explanatory comment above the check needs updating. A test should commit twice with images and show that request() fires only once the current batch's keys have all arrived, with stray keys ignored.